The image settings screen hardcodes the image format labels "JPEG" and "Little Endian" in two places: where the spinner is filled and where a stored format is matched back to a position. If either copy drifts from the other or from the value stored in the output config, saved settings reload wrongly. The format strings should have one shared definition.

Today SettingImageFragment fills the imageFormat spinner with literal "JPEG" and "Little Endian". On load it selects position 1 only when outCfg.getFormat() equals "Little Endian", and anything else, including null, selects position 0. The comment says save stores the selected label text, so the spinner label is the persisted value. Three things have to agree character for character, and any mismatch fails silently: a stored "Little Endian" that fails the comparison simply falls back to JPEG. I want the canonical strings to live on OutputDataConfig, next to getFormat, and have the fragment use them for both the spinner labels and the load comparison. I am not moving the labels into a string resource. The label is the stored value, so a resource could be translated and break the round trip.

The spinner order, JPEG at 0 and Little Endian at 1, and the null fallback to JPEG stay the same. SettingAppFragment has the same problem with "pin" and "ldap" for auth, so AppConfig gets matching constants and that fragment uses them too. The save path and any other reader of the format string probably still need a look to make sure they use the same constants. A test should check that a stored FORMAT_LE selects 1 and that null or an unknown format selects 0.